Across the three level activities, the game loop uses unclear local names. A counter called `one` guards the one-time column layout, and the surface height is called `heightV` in level 3 and `yy` in levels 1 and 2. Readers have to decode these. The names should say what they mean and match across levels, with no change to behaviour.

In the level 3 drawing loop, `one` starts at 0 and is bumped on the first frame that gets a canvas. That one-time block sets `xWidth` from `getWidth()` and places the ball columns at multiples of width/6. The name `one` says nothing about why the guard exists, which is that layout dimensions are only meaningful once the view has been laid out. `heightV` holds `getHeight()` and is only used in the bonus bound, `extraPointY < heightV + 50`. Levels 1 and 2 have the same pattern but call the height `yy`. I'll rename the guard to `laidOut` and the height to `height` in all three activities so the loops read alike.

I'm keeping the int counter and its `== 0` / `++` form rather than switching to a boolean. That keeps the change a pure rename with identical control flow. Inside the anonymous runnable, `height` as a local shadows the view's `getHeight()` only by name, not by call, so there's no conflict. A Level2 comment also gets a tiny wording fix. Nothing behavioural needs a new test. A build plus a quick play of each level, checking that the columns are placed and the bonus still disappears past the bottom, is enough.